The tag screen test looks up the first-cell image and the arrow views by searching the whole activity. When the list pages, the old page can still be fading out while the new one is laid out, so the search may return a view from the outgoing page. The test can then click the wrong cell, or it can see an arrow as shown when it is not. The test should work only with the page currently on screen, so that its assertions after a page turn are reliable. The same lookup rules should apply across all the list-screen tests.

Right now firstCellPhoto and pressRight call findViewById on the CommonListView itself, and the test waits for list_image_8 and commonlist_arrow_left with inline null-and-isShown checks against tag.findViewById. The activity-wide lookup returns the first match in the hierarchy. During a page transition that match can belong to the fragment that is leaving. So after pressRight, the click meant for "108" could land on a cell of the old page, and the wait could finish early on the old page's state.

HomeActivityTest is gaining two static helpers. find resolves a view inside getCurrentFragment().getView() and returns null when there is no current fragment or it has no view. shown checks that the view is not null and isShown. The home, ad, detail and details-view tests already call these, and the home, ad and detail tests also reuse firstCellPhoto and pressRight from this class. It is better to route this class through the same helpers than to keep a private copy of the lookup, because then every list screen follows one rule about which page counts. The shared firstCellPhoto and pressRight must use find as well, otherwise the other tests that import them inherit the stale-page problem.

One edge case: find can return null before the current fragment has a view. The waits guard against that by going through shown. firstCellPhoto and pressRight still call performClick and requestFocus on the result directly, so they rely on being called after such a wait. The test should still assert "401" on the first page and "108" after pressing right. Those values are then read from the page on screen, not from whatever findViewById happened to reach first.